Code that fills step-up callback inputs is full of explicit casts to JsonObject on every element read from a callback's input and output lists. The same applies to String casts on values read from DataCache. These casts add noise and hide the real types. The callback lists now return typed JsonObject elements, so the casts are redundant. Remove them everywhere without changing any behaviour.

In StepUpCallbackFunction, the TextInputCallback branch reads the key name from the "value" field of the first output element. When inputJson has that key, it URL-decodes the value, falling back to the raw value if decoding fails. It then writes the result into the first input element. The ConfirmationCallback branch sets the first input's "value" to 1. Each of those accesses casts getInput().get(0) or getOutput().get(0) to JsonObject. Now that StepupCallbackRequestResponse.Callback's getInput and getOutput are typed as lists of JsonObject, the casts do nothing. The cleanest fix is to drop them rather than add local variables or helper accessors. That keeps every lookup, null check and write exactly as it is.

The same cleanup applies in DigitalSecurityRepositoryImpl, DispatchingResultFunction and RequestModelProvider. DigitalSecurityRepositoryImpl also loses its now-unused JsonObject import. The DataCache.get String casts in AATaggingUtils and TransparentSecurityLaunchActivity go too, which presumably relies on DataCache.get now having a generic return type. I still need to check whether this file keeps another use of JsonObject before touching its import. Existing tests should pass unchanged: the decoded text value goes into the input, undecodable values are kept as given, and the confirmation input gets 1.